Picking a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number, so parsing it fails with an exception. When no path can be worked out, the helper should return null instead of crashing, so callers can handle the failure.

In the downloads-documents branch, the path helper takes the document ID from DocumentsContract.getDocumentId, runs it through Long.parseLong, and appends it to the public_downloads content URI. This assumes the ID is always numeric. Providers on some devices probably hand back other forms, such as a prefixed raw path, and then parseLong throws NumberFormatException, which nothing catches. I could try to parse known prefixes, but I can't reliably list the formats. The method seems to already fall back to null elsewhere, so returning null here matches that contract. I'll put a narrow try/catch around just the parse and the withAppendedId call.

Numeric IDs behave exactly as before and go on to the content-scheme query. Callers should already handle null, but that's worth checking. A test should give a downloads document URI with a non-numeric ID and expect null with no exception. A numeric ID should still resolve the same way it does now.